The script-driven host that runs MainActivity under Robolectric cannot exercise anything that records audio. There is no way for a script to say what the microphone should "hear", so voice or recording flows cannot be driven end to end. I want a script step that names an audio file to play back as the recording. Jobs should also be able to contribute their own script words without editing the host's step switch each time.

Today the host's step dispatcher knows a fixed set of words: deny, wait, started and a few others. Anything else prints "unknown step: " followed by the word. The test class registers only RecordingWebView as a shadow, so any MediaRecorder use in the app hits Robolectric's default shadow and has no real audio behind it. I plan to add a stub shadow, RecordingMediaRecorder, in the stubs package, with a settable source file, and register it in StartHost's @Config next to RecordingWebView. A new "record" step then sets RecordingMediaRecorder.source = File(rest), so the script chooses the audio per run.

To let jobs add their own words without touching the central when again, I'll keep an ordered list of handlers, jobSteps. Each handler takes the Host, the word and the rest and returns whether it handled them. The fallback runs them in order and only reports an unknown step if none claims the word. The list starts empty. I'm also making out public so those handlers can print through the host. A test should check that "record <path>" sets the source the recorder stub reads. It should also check that an unclaimed word still prints the unknown-step line. How the stub treats a missing file or a null source still needs a look.